In the best-selling goods list, the original price shown with a strike-through loses its other text rendering properties, for example anti-aliasing, and can look jagged or inconsistent with the other labels. It should keep its normal rendering and still be struck through.

In the adapter's view binding, the strike-through on `holder.oldPrice` is applied by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That replaces every flag the paint already had with that single flag. Any anti-alias, subpixel or other flags the TextView set up are cleared, so the old price probably renders with rougher edges than its neighbours. The fix is to OR the strike-through flag into the existing flags rather than overwrite them.

I could keep `getPaint().setFlags(getPaint().getFlags() | ...)`. Using the TextView's own `setPaintFlags` with `getPaintFlags()` is cleaner, because it goes through the view and triggers its relayout and invalidate. Because list rows are recycled, OR-ing in a flag that is already set is harmless, so binding the same holder repeatedly stays correct. A check should confirm that the old price still has STRIKE_THRU_TEXT_FLAG set and now also keeps its original flags, such as anti-alias, after binding.